In template mode of the media picker, the slot strip misbehaves. After a video is picked, its slot shows only the blank placeholder instead of its thumbnail and duration. Slots that still need media can show as filled. The next pick can go to the wrong slot, and the count of filled slots is wrong. Picked clips should appear in their slots, and each new pick should fill the first empty slot, so a template can be completed and passed to the editor.

MediaChooseAdapter keys three things off the `selected` flag of `CutVideoState`. `findSelectedIndex` returns the first item with `selected` set, or -1. `countUnselected` counts items with `selected` false. The bind code shows only the placeholder when `selected` is true, and otherwise shows the thumbnail and duration text. But GalleryFragment, when it fills a slot, sets `empty = false` and assigns `selected = preview`. That flag really says whether the clip is a video, not whether the slot is taken. So a picked video is drawn as a placeholder, and an untouched slot counts as filled. `findSelectedIndex` then points at a video slot rather than at the slot the next pick should fill.

The state class already tracks this correctly in `empty`: new slots are empty, and picking media clears it. So I'll have the adapter read `empty` in all three places instead of adding a new flag. I'll also rename the gallery's flag to `video` and drop `selected`, so nobody reads it as selection again. I keep the method names, since callers probably use them, and only correct their docs. With the `empty` flag, `findSelectedIndex` still returns -1 when no slot is empty, and `countUnselected` still returns 0 for an empty list. The template pick test should pin down the end-to-end behaviour: two videos picked into a two-slot template both reach the editor, in their slots.